In the banner click handler for case 1, the local variable names say the opposite of what the variables hold. `viewModelNull` is set to true when the banner LiveData is non-null, which invites misreading. Rename the locals so they describe their contents, with no change in behaviour.

In case 1 of the click dispatch, the handler gathers `click` and `viewModel` and checks that both are non-null. It then fetches `getBanner()` and sets a flag when the LiveData exists. When all three are present it reads the banner's value and passes it to `imageClick`. The flag is called `viewModelNull`, yet it becomes true exactly when the banner is non-null. The holder for the value is `viewModelBannerNull`, even though it holds the banner's current value, which may itself be null. Anyone reading the `clickReady &=` step could easily think the logic is inverted.

I will only rename them, to `bannerSet` and `bannerValue`. The conditions, the order of evaluation and the early returns stay as they are. I am not folding the flag into a direct `banner != null` check, because this is meant to be a pure rename. The existing comment already describes the behaviour correctly. Both names are local to this case, so nothing else needs to change. A test should still confirm that `imageClick` is called, with a null value if that is what the banner holds, only when the click, the view model and the banner LiveData are all present.